The two launchers on CameraSDRecordListActivity that open SD-card records for plain cameras are called launchAlternate and launchLegacy. The names don't say which one opens plan recordings and which opens alarm recordings, so call sites are easy to mix up. Rename them to say what they open, and update every caller.

Right now launchAlternate forwards to CameraSDRecordListActivityNew.startPlanRecords, and launchLegacy forwards to startAlarmRecords. In the type picker, the plan-record container calls launchAlternate and the alarm-record container calls launchLegacy. CameraPickerActivity also calls launchLegacy for plain cameras. Nothing in those names says "plan" or "alarm", and "Legacy" wrongly suggests an old path when it actually opens the new alarm list. I'm renaming them to launchPlanRecords and launchAlarmRecords so they match startPlanRecords and startAlarmRecords underneath. I'm keeping the two thin wrappers rather than having callers go straight to CameraSDRecordListActivityNew, which keeps this change narrow.

The TS-camera branches (startNewRecords and startNewAlarms) stay as they are. Devices that are neither kind still do nothing. Every caller in the picker and in CameraPickerActivity has to switch to the new names. Any other callers still need a search, and compilation will catch any that are missed. A test should check that the plan container reaches startPlanRecords and that the alarm container, from both pickers, reaches startAlarmRecords.